The log handler that uploads and restores event logs no longer builds. The tracking singleton, the application context helper, the settings accessors, the data store's report data field and the scheduler's handler have all been renamed or moved, and the sibling handlers (config, DAU, attribution) already use the new names. The log handler still calls the old ones. It should compile against the current API and behave exactly as before: same activation gating, same channel default, same pending-log persistence key, and same restore-on-start. This matters because event logging and retry of failed uploads depend on it.

Right now the log handler reaches everything through the old tracking singleton, `Attr.Holder.INSTANCE`. That covers reading and writing pending logs under the key "76266648360d0f74e07284ec4949359e", reloading settings before a restore, checking the activated flag, and patching the channel on `dataStore.reportData.deviceInfo`. It posts its restore and upload runnables through `scheduler.handler`. It builds the upload payload with `reportData.deviceInfo.buildBaseJson()`, and it checks connectivity through `AppContext.getContext()`. The other handlers now go through `AttrManager.Holder.INSTANCE` and `ApplicationContext.get()`, so this file is the one left behind.

The job is a mapping, not a redesign. `Attr` becomes `AttrManager` and `AppContext.getContext()` becomes `ApplicationContext.get()`. The activated check becomes `settings.isFlagThree()`. ConfigHandler and DauHandler use that same call where their comments talk about an activated install, so I'm confident it is the same flag. The data store's report data is now the `data` field, which matches how AttributionManager reads `data.deviceInfo`. The scheduler's handler field is now `eventHandler`. The base JSON builder now lives on `ReportData` itself, not on its device info. The settings `reload()` call maps to `ensureLoaded()`. That is the one swap where the meaning could differ: if `ensureLoaded()` skips work when settings are already loaded, the restore could read a stale pending-logs value. I still need to check its body. I'll take the new method rather than keep a forced reload, because the rest of the code has moved to it.

I could leave the old singleton and accessors as thin aliases and avoid touching this file. I won't. The sibling handlers have already dropped the old names, and keeping two entry points to the same state makes the next reader wonder whether they differ. Switching every call site in one pass keeps the singleton the only way in.

Behaviour has to stay the same, so I'll leave the logic around each call alone. Upload still returns early when `ignoreActive` is false and the install is activated. An empty channel is still set to "undefined" on the shared device info, and the existing comment still warns that this changes every later payload. On failure, a log is still stored only while `pendingLogs.size() < 5`, with ", other reason: Network not connected" added when there is no connection. It is still saved as a JSON array under the same key. A successful restore still writes "" back to that key. When the scheduler has no event handler, both runnables are still not posted, as today.

Beyond this file, I still need to check that `ReportData.buildBaseJson()` returns the same fields the device info version did, so the payload shape doesn't change without notice. I also need to check the remaining callers in the other files for leftover uses of the old names. That includes the `upload` rename on the event handler that AttributionManager now calls.

A test should pin down four things. First, with the activated flag set and `ignoreActive` false, no upload task is posted. Second, an empty channel becomes "undefined" before the payload is built. Third, a failed send with fewer than five pending entries stores them under the pending-logs key, and a sixth failure does not add another. Fourth, restore clears the key to "" only when the batch send succeeds. On top of that, a plain compile of the package against the renamed API is the first check that matters.